Fetching qualified configuration parameters for a node by component type fails or returns nothing when the query is filtered by type. The lookup should match parameters whose stored component type equals the node's component type, so type-qualified configuration is actually applied.

In the branch that runs QUERY_ALL_QUALIFIED_PARAMS_BY_NODE_TYPE, the code binds the "ctype" parameter to nodeComponentType.name(), which is a String. The other parameter, "id", is bound to the raw nodeId. If the mapped property behind ctype is the enum type itself, which is probably true given how other queries handle mapped enums, Hibernate compares an enum-typed path against a string. Depending on the dialect and type handling, that either throws a type mismatch or matches nothing, so type-qualified parameters never come back.

The smallest fix is to bind the enum value directly and let Hibernate's enum mapping turn it into the stored form. Converting on our side would tie the query to one storage layout (name versus ordinal), and that layout is best left to the mapping. I still need to check the query string and the entity mapping for the qualifier's component type, and make sure no other query binds the same property as a string. A test should store a parameter qualified by a component type and assert that querying a node of that type returns it, and that querying a node of a different type does not.